Fragments in the flight search screens (one-way and round trip) assign the shared view model's selection state directly: corporate travel, purpose, company, tag, passenger counts and countries. The view model should control how this state changes, so that every write goes through one controlled entry point and behaves consistently.

Today OneWayFragment writes viewModel.isCorporateTravel from the business-trip switch listener and clears viewModel.purposeSelected in initData. Its base classes do the same with corpSelected, tagSelected, the passenger counts and the country fields. Each fragment mutates public properties on the view model, so the view model cannot validate, notify or otherwise react to changes. It can also not keep those properties read-only from outside. I am moving every write of this state to an explicit setter: setCorporateTravel, setPurposeSelected, setCorpSelected, setTagSelected, the three passenger setters and setCountryFrom and setCountryTo. Reads such as viewModel.purposeSelected != null stay as property reads.

The view model needs matching setters, and its properties probably become privately settable. I still need to check that no other caller assigns them directly, or the build breaks. Passing null to setPurposeSelected must stay allowed. A test should pin down that toggling the switch and clearing the purpose leave the view model in the same state as before.